The PSI implementation classes for the SQL grammar carry needless boilerplate in their child accessors. Many getters store the result of a child lookup in a throwaway local, named variously list, st, it, temp or returnValue, and then return it on the next line. The pattern is noisy and inconsistent from class to class. I want each of these accessors to return the lookup result directly, with no change in behaviour, nullability or annotations, so the classes are shorter and uniform.

In DynamicUpdateStatementImpl each list getter, such as getIMultipleColumnArgumentList, getIndexedIdentifierList, getMathExpressionList and getNumericExpressionList, calls PsiTreeUtil.getChildrenOfTypeAsList, assigns the result to a local and returns it. getIdentifierChain does the same with findNotNullChildByClass. The local adds nothing. It is never inspected or modified, and the @NotNull contracts come from the lookup itself: the list call never yields null, and findNotNullChildByClass throws when the child is missing. Returning the call expression directly is therefore purely cosmetic. I am not introducing a shared helper or a base-class method because each getter is already a single call. A further abstraction would only move the same call somewhere else.

The same pattern appears in ISetClauseListImpl, MergeWhenClauseImpl, AlterTablespaceStatementImpl, ExecuteStatementImpl, ISimpleCaseArgumentImpl, CreateTransformStatementImpl, AlterTextSearchConfigurationStatementImpl and probably other Impl classes. I want them all made consistent in one pass. The explanatory comments about direct children, source order, empty-not-null results and throw-on-missing stay, because they still describe the behaviour accurately. Nullable getters are probably simple already, but they still need a look. There is no new behaviour to test. The existing parser and PSI tests should keep passing, and that shows child lookup, ordering and the missing-child exception are unchanged.